The prepared Spring content bean factory fails when it runs in a plain bean factory, such as an XmlBeanFactory, that never publishes a refresh event: asking it for a bean runs into its still-empty definition map. List-typed bean properties, such as an article's keywords, are also not filled with their resolved values. Both should work like the per-call Spring lookup does.

In PreparedSpringContentBeanFactory, `definitions` is assigned only by buildContentBeanDefinitions, which runs on a ContextRefreshedEvent. A plain XmlBeanFactory never fires that event, so `definitions` stays null and getDefinition calls `get` on null. The fix is a null guard so that a missing map, like a missing entry, falls back to super.getDefinition. Building the definitions lazily on first use is another option, but the map is meant to be replaced as a whole on each refresh, and the fallback is already the path for unknown types. I also want the field's comment to say that it is null before the first refresh.

The value conversion only unpacks a Collection element by element when the setter takes an array. A `List` setter is left out of that branch, so its elements are probably not resolved. I'll let the branch also cover setters whose type is a Collection, using Object as the element type because there is no component type, then hand the list to the converter as before. ArticleBean gets a `keywords` List property so this can be tested. In assertMakesBeans, the article should carry `Collections.singletonList("news")` when a label is expected and null otherwise, matching the simple factory, which sets no values. A new test loads beans.xml through an XmlBeanFactory and checks that the "prepared" bean builds the flash article with the label "article" without any refresh.